The parameter of DetailPresenter.setProjects is named in the singular, `project`, even though it takes a List<Project>. That makes the method harder to read. The wanted outcome is a plural name that matches what is passed, with behaviour left exactly as it is now.

Right now setProjects(List<Project> project) checks that a view is attached and unsubscribes any earlier mSubscription. It then hands the list to mDataManager.setProjects. The work is subscribed on Schedulers.io() and results are observed on the main thread, with a Subscriber<Project> handling each emitted project. The only problem is the singular name on a list argument. A reader skimming the call to mDataManager.setProjects(project) could easily think a single Project goes through. Renaming it to `projects` fixes that. The alternatives, a new signature or a different type, would go beyond a rename.

The name lives only inside this method, so the sole other use is the argument to mDataManager.setProjects. Callers pass the argument by position, so they need no change. The same cleanup is happening in nearby classes, where vague local names such as `data`, `ob` and `bb` are being renamed. No test needs to change, because behaviour is identical. It is enough to confirm that the code compiles and that the existing presenter tests, if there are any, still pass.